Across the UI code, values read from Optionals and streams are cast explicitly to String or similar types, even though the sources are now properly typed. These redundant casts add noise and hide real type errors. Remove them so the code reads cleanly and the compiler checks types.

In PreferencesDialog, both the search field's change listener and the refilter path cast searchField.getValue().get() to String. In FilterTextBox, getOptionalText() returns getValue() with an Optional<String> cast. Other callers do the same with getValue().orElse, getUrl().orElse and findOption(...).get(). These casts probably date from when the accessors returned raw or Object-typed Optionals. Now that they carry a type parameter, a cast only repeats the type and would hide a real mismatch. So I drop the casts instead of adding local helper methods or suppressing warnings. Behaviour stays the same: the same value is read, and the isPresent guard and the lastFilter reset are untouched.

The edit has to cover every caller, because the same pattern appears in BaseNode, FilteringContentProvider, TreeViewPanel, ExportView, SchemaPanel, BsonExportJob and elsewhere. If BsonExportJob no longer uses the FileLocation import, that import goes too. The compiler is the main check here. A test of filtering by search text and of refiltering with unchanged text should still behave as it does now.